The generic paywall composable (GenericPaywallPartV2) still reads theme values by names the current Clover theme no longer uses. It asks for background and text colours through a nested "base" group (base.surface, base.onSurface) and for type styles named title2, caption1 and caption2. The rest of the app is moving to the flat colour names and the current type-scale names on CloverThemeAccessor. The paywall should read surface, text and type values the same way the rest of the app does, so that it builds against the current theme and keeps its look.

Today this paywall reaches into CloverThemeAccessor.colors.base for surface and onSurface. It uses them for the restore description text, the rounded offer card background, a caption under the offer, the auto-renew caption and the text button's content colour. For type it uses title2, caption1 and caption2. Other screens that change along with this one use flat names such as colors.surface, colors.onPrimary and colors.primary, so the old grouped accessors are probably gone or on their way out. That means this file stops compiling, or goes on depending on names the theme is dropping.

The fix is a straight rename at each use. base.surface becomes surface and base.onSurface becomes onSurface. For type, title2 maps to titleMedium, caption1 to caption, and caption2 to bodyTiny. I'm keeping every colour role as it is. For example, the text drawn in surface colour and the button content drawn in surface colour stay that way, even though they look a bit odd, because changing visual meaning isn't part of this work. I'm also leaving colors.content.primary and the MaterialTheme bodyMedium style alone. The type mapping is the part I'm least sure of: I still need to check that titleMedium, caption and bodyTiny have the same size, weight and line height as the styles they replace, or the layout will shift slightly.

Nothing else in this file should need to change. Imports stay the same because the accessor object is the same. A build is the main check. Beyond that, a screenshot test of the paywall in both light and dark themes would confirm that the card background, the caption colours and the title style render as they did before.